The query that returns the latest cleanup run for each requested policy (getPolices on CleanupPolicyViewDao) gives wrong rows when run ids repeat across policies. Older runs or other policies' runs with the same id can slip into the result. Each requested key should get exactly its own latest run.

The test inserts runs for p1, p2 and p3 and asks getPolices for p1, p2 and an unknown key. It expects p1 at run 2 and p2 at run 3. Every run id in that data is distinct, so the test cannot tell whether the DAO picks the latest run per policy by key and id together, or by run id alone. My guess is that the query finds the maximum run id per policy and then joins back on the id without also matching the policy key. That would pull in any run that happens to share one of those ids, including an older run of another requested policy and runs of policies nobody asked for.

I want the join, or a window over policy key, to tie the run id to its own policy. The test should add colliding data. An older p2 run gets id 2, the same as p1's latest. A p4 run, not requested, gets id 3, the same as p2's latest. The assertion stays the same set of two rows. That pins down that neither extra row leaks in and that the unknown key still returns nothing.